The recommendation list loads book covers through Glide using a shared static context. That context is whatever the most recently created row set, not necessarily the current one. Cover loads should follow each row's own view and its lifecycle, so that requests are tied to the screen actually showing them.

Right now `onCreateViewHolder` stores `parent.context` in the static `anet.channel.util.Utils.context`. `onBindViewHolder` then calls `Glide.with(anet.channel.util.Utils.context)` for both branches: the cover URL when `sourceImageUrl` is non-empty, and the default drawable otherwise. The comment there relies on creation happening before binding. That only holds per holder. Any other adapter or screen that writes the same static field can change it between creation and binding, so Glide may attach the request to the wrong context or to one that is already gone.

The target is `holder.cover`, so I'll call `Glide.with(holder.cover)` in both branches. The request then follows the view's own lifecycle, and no global state is involved. I'll leave inflation using the static context for now and just narrow the comment so it stops promising that binding reads the field. Other places that read or write `Utils.context` probably deserve a separate look. A test should check that a cover still loads, and that the default drawable still shows for an empty URL, when several lists use the same field.